The locale helper's accessor names do not say clearly what they return. It is hard to tell whether "get language" means the language the user picked in the app or something read from the device, and the context-wrapping call is just as vague. Callers across the app, such as the family details screen, gold membership, chat doctor profile, banners, labs and pay-later, branch on whether that value is "hi". The helper should have clearer names, every caller should use them, and nothing a user sees should change: Hindi users still get Hindi text, and everyone else gets English.

In this fragment the Hindi check happens in four places. It decides whether the diagnosis status map is keyed by the Hindi translation from HealthIssuesMap.getEnglishToHindi(), falling back to the English diagnosis with "हाँ" when no translation exists. It picks the translated keys when marking unreported conditions. It chooses the "hi" or "en" suffix for the gold family text. It picks the Hindi or English comparison CTA through GoldExperimentController.getComparisonCtaText. Each of these calls LocaleHelper.getLanguage(ApplicationValues.context) and compares the result to "hi" with equals.

I am renaming the helper rather than adding a second accessor next to the old one. Two names for the same value would leave readers guessing again. So every caller in the project moves over: this fragment, GoldMembershipActivity (including attachBaseContext, which moves from wrapContext to getLocalizedContext), ChatDocProfileHolder, BannerStateController, LabsFragmentNew and the pay-later classes. Other files probably use the old names too and need the same update, or the build breaks. I keep each call site's exact shape. This fragment uses ApplicationValues.context and case-sensitive equals, while others use appContext and equalsIgnoreCase, and those differences stay as they are. I also keep the equality checks themselves, so any language other than "hi" still takes the English branch.

The renamed method is probably meant to return the same stored selection. I need to confirm that in LocaleHelper, because the equals calls would throw if it ever returned null, and BannerStateController's comment already assumes a non-null language. A test should set the selection to "hi" and check that the family diagnosis map uses the Hindi keys and that the "_hi" gold text and the Hindi CTA are chosen. It should then set "en", and ideally some third language, and check that the English paths are used.